The message classes in this package compare and hash their repeated fields through a local helper named `hm`. Its single-letter name is unclear, and the same behaviour already exists in the standard nano protobuf runtime. Equality and hashing should go through that shared runtime, so the code reads plainly and one implementation stays authoritative. Equals and hashCode results must not change.

In `aw`, `equals` checks the four fields `bGc`, `bGd`, `bGe` and `bGf` with `hm.equals`. `hashCode` folds each of them in with `hm.hashCode`, starting from `(getClass().getName().hashCode() + 527) * 31` and multiplying by 31 at each step. The last term is `bME`, where null and empty both count as 0. The sibling classes `au`, `ax`, `as`, `am`, `ao` and `ai` use `hm` the same way. Some of them also lock on `hm.bMN` when they lazily create the empty-array singleton. The nano runtime offers `InternalNano.equals`, `InternalNano.hashCode` and `InternalNano.LAZY_INIT_LOCK` for these jobs. I want every message to name those directly.

I plan to import `com.google.protobuf.nano.InternalNano` and swap each call one for one. I keep the arithmetic, the field order and the `bME` handling exactly as they are, so hash values stay the same as long as the runtime's array handling matches `hm`. I still need to confirm that match for each array type these fields use, including null arrays. I also need to check the other remaining users of `hm`, including other files, before `hm` can be dropped.

A test should cover several cases. Two `aw` instances with equal array contents but different array objects should be equal and hash alike. One differing element should make them unequal. Null versus empty `bME` should still count as equal.